On the final "other info" step of adding an estate, writing a remark and then pressing back leaves the page at once, and the remark is lost without warning. The discard confirmation is supposed to guard the back action, so that someone who goes back by mistake can cancel and keep what they wrote.

In PropertyOfficeOtherInfoFragment, bindListeners hooks the remark-compare logic through setRightClickListener. So the check that builds a map and brings up the confirm dialog runs when the right-hand title button is tapped, not when the user goes back. A back press therefore finishes the activity with no confirmation. The fix is to register the same handler with setOnBackClickListener, so the back action asks first. I'm keeping the existing comparison as it is: only the remark text is compared, so picture edits alone still never bring up the dialog. I'm not writing a separate back-key override in the activity, because the fragment already owns the comparison. I probably need to check that the hardware back key reaches the same listener as the title-bar back arrow.

The EstateTest flow that adds an owner and goes to the last step should cover this. It sets "南向" in the CommonRemarkLayout (crl_remark), sends KEYCODE_BACK through onKeyDown, taps "取消" in the dialog, and asserts the activity is not finishing. It then submits as before, which shows that cancelling leaves the step usable.